The connected printer's screen shows the printer's name and address and lets you set print thickness, start label study, and change or disconnect the printer. It has no way to set how long the printer waits before shutting itself off. Users want to see the current auto shut-off time on that screen and be able to pick a new one. The chosen time should be sent to the printer and kept once the printer confirms it.

The view binding for DeviceDetailActivity finds the name, address and thickness text views. It routes its click targets (back, the thickness row, label study, change, disconnect) to the activity's OnClick. Each DeviceDetailClickListener only forwards the clicked view to OnClick. The layout already has a frame_shutdown row and a text_shutdown label, but nothing binds them, so the activity can't show the time and a tap on the row does nothing. In the activity, I add a text_shutdown field and a frame_shutdown case in OnClick. That case opens a list of minute options and calls PrintManager.setShutTime. An event-bus case for 100010 saves the confirmed value and shows it. In the binding, I look up text_shutdown as a TextView and bind frame_shutdown to a new viewShutTime field.

For the listener, I could write a sixth DeviceDetailClickListener class. Since every one of them does the same forwarding, I reuse DeviceDetailClickListener2 for the shut-off row instead, and I update the class comment to say so. The unbind step has to null text_shutdown and clear viewShutTime's listener as well, or the activity leaks. The test should click frame_shutdown and pick the third option. It then checks that the bytes 0x10, 0xFF, 0x12, 0x00, 30 reach the printer, and after an "ok" reply, that the label reads "30分钟" and UserPrefs holds 30.